A freshly built MediaConfig comes out with low-quality video settings (512 KiB/s at 15 fps) although it should start at high quality. Copying one config into another also silently drops video changes such as flipping or the I-frame interval. Both should behave correctly and be covered by a test.

In VideoConfig, setHighQuality has its branch the wrong way round. Asking for high quality gives 512 KiB/s at 15 fps, and its doc comment states the same swap. MediaConfig probably asks for high quality by default, so a new config starts low. MediaConfig.copyFrom only replaces the video config when sameAs reports a difference. sameAs probably ignores some fields, which would explain why a flip or I-frame interval change is not copied. I will flip the branch, fix the comment, and compare the full getValues() arrays with Arrays.equals. I prefer that to widening sameAs, which other code may rely on.

The test in ManagerTest needs to check two things. First, a new MediaConfig reports 2 * 1024 * 1024 bitrate and 24 fps. Second, after copyFrom from a config that is flipped and has an I-frame interval of 2, the target is flipped and values index 11 reads 2. I am reading index 11 as the I-frame interval slot, and that still needs checking against VideoConfig's layout.